The two app-wide repositories each expose the same stream twice: the updates list has a private holder, a read-only view and a publish call, and the message events also have a second read-only alias. Each should expose just one stream, so there is a single obvious way to read and update it.

Right now DispatcherRepository keeps a private MutableStateFlow, exposes it as a StateFlow named updates, and offers publish() to replace the list. StorageRepository exposes events as a MutableSharedFlow with a buffer of 16, and also messages, which is events wrapped with asSharedFlow. So callers can collect either events or messages and get the same emissions. That is redundant and invites confusion. The fix I want is one public stream per class. For the dispatcher, updates itself becomes the MutableStateFlow, still starting empty, and whoever finds updates assigns its value. Once messages is gone, the asSharedFlow import is no longer used.

I am choosing to expose the mutable flows and drop the aliases, rather than keep the read-only wrappers and hide the mutable ones, because events is already public and the doc comment says the snackbar reads from it. The catch is that any caller of publish() or messages will stop compiling. I still need to find those and switch them to updates.value and events. A test should check that updates starts empty and that a value it is given reaches collectors. It should also check that save() emits an ErrorEvent on events.